When the extension looks up an EditText by its text, the stored field ends up pointing at whichever EditText was visited last, even when it does not match. A non-matching field after the wanted one, such as a password box, gets picked instead. The stored field should be the matching EditText.

The depth-first search walks each parent's children. For every EditText it visits, it writes the instance field editText before it compares the text. The search keeps going after a match, so any non-matching EditText that comes later in traversal order overwrites the field. The doc comment even describes this: the field ends up holding the last EditText visited, whether it matched or not. Later code that relies on editText then works on the wrong view. I will cast each child to a local variable, do the logging and the comparison on that local, and assign the field only inside the match branch. The per-match options and listener stay as they are, so the field now holds the last match.

I also need to update the doc comment. A fixture with a non-matching field placed after the found one ("password" after "chat") should pin this down. The test should check that the context still refers to the "chat" field.